The general-purpose task callable that dispatches on a task type number also holds the transactional database writes for the scan and content DAOs: inserting scans, inserting scan contents, updating one scan, inserting categories and inserting one content. These writes sit beside unrelated work such as translation, so the data layer depends on a grab-bag class outside it. I want these writes to live with the data-access code and run through the DAOs' own types. Each write must still run in its own transaction and commit only if it succeeds.

Today `MultiTaskCallable.call()` switches on `taskType`, and its comment says values 0 to 22 each have their own case. Cases 16 to 20 are all database writes, and they share one shape: get the database from the `extra` object, call `beginTransaction`, do the write, call `setTransactionSuccessful`, and call `endTransaction` in a finally block. Cases 16 to 18 cast `extra` to `ConverterHolder` and use its `contentAdapter`, `contentDao` and `scanAdapter`. Cases 19 and 20 cast it to `ContentRepository` and use `listAdapter` and `itemAdapter`. Case 18 also acquires a statement from `ScanUpdateAdapter`, binds and executes it, and releases it in an inner finally before the transaction ends.

These five cases have nothing in common with the rest of the switch except that they are Callables. Keeping them here means DAO code must construct `MultiTaskCallable`, and this class must know about DAO internals. I am moving them into a dedicated callable in the `app.data.query` package, next to the adapters it drives. I keep the task numbers 16 to 20 so that call sites only change the class they construct and the existing comments stay valid. Splitting them into five separate classes would also work, but one switch matches how the rest of the package is laid out, and the shared transaction pattern stays documented in one place. In the new class, the scan-side cases take the scan DAO implementation as `extra` rather than `ConverterHolder`, and they use the standard Room database and insertion-adapter types.

The main edge case is a caller I miss. Once cases 16 to 20 are gone, a `MultiTaskCallable` built with one of those values falls into the default branch with no error raised, and the write quietly does not happen. So I need to search every constructor call that passes 16 to 20 and switch it over. This includes the scan DAO's `insertAll` and the `ContentRepository` write methods, whose imports are changing anyway. I am rewriting the field comment on `taskType` to say that only 0 to 15, 21 and 22 remain and where the writes went. Imports that only these cases used, such as `ConverterHolder`, `ScanUpdateAdapter`, `ContentModel` and `ContentRepository`, probably become unused in this file and should be checked.

The transaction semantics must not drift during the move. The write still has to happen between begin and end. A throw must skip `setTransactionSuccessful`, so nothing is committed. In case 18, the statement must still be released before the transaction ends, even when bind or execute throws.

Tests should cover each of the five task types against an in-memory database. Each write should commit when it succeeds. When the adapter throws, nothing should be committed and `endTransaction` should still be called. For case 18, a failure in bind should still release the statement. One more test should confirm that the remaining `MultiTaskCallable` cases, such as 21, behave as before.